Our response deserializers, including AppResponse and the models it nests, do not talk to the serialization library's composite decoder directly. They wrap it in a helper class, L4.a_2, whose methods have single-letter names (l, n, u, m), so nobody reading the code can tell which call reads a key index, which reads a nullable value, which reads a list, and which closes the structure.

I want every deserializer to use the library's own decoder interface and its descriptive method names. Decoding behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now AppResponse's deserializer calls beginStructure on the decoder and wraps the result in a new L4.a_2. The loop calls l to get the next element index. For most keys it calls n with the descriptor, the index, a serializer and the previous value. For grid and hosts it calls u with a serializer taken from the lazy array at slots 11 and 12. After the loop it calls m. The index switch, the bit mask, the UnknownFieldException default and the constructor call are ordinary and easy to follow. The wrapper is the only part whose purpose is unclear.

Reading how it is used, the mapping looks clear. l acts as decodeElementIndex. n is the nullable element read, decodeNullableSerializableElement. u is the non-null read, decodeSerializableElement. m is endStructure. Before I rely on that, I still need to open a_2 and confirm that it only forwards each call to the decoder it wraps, with no extra checks or state. If it does anything more, removing it would change behaviour, and I would need to handle that separately.

I could keep the wrapper and give its methods proper names. That still leaves an extra type and an allocation on every structure decoded, for no visible benefit. Using the decoder that beginStructure returns removes the indirection. It also makes these deserializers read like any other kotlinx.serialization code. The same pattern appears in VivoResponse, DiaDto, AudioDto and probably other models, so I will change them all together. In VivoResponse I also drop the a_2 import. Once no callers remain, a_2 is probably unused, but I will search the project before deleting it.

The main thing to get right is keeping nullable and non-null reads where they are now. Every field that goes through n must become a nullable read. grid and hosts, and programas in DiaDto, go through u and must become non-null reads, because those lists default to an empty list and must never become null. The rest of the loop stays as it is. An index of -1 still ends it, an unknown index still throws UnknownFieldException, and the previous value is still passed in, so a repeated key keeps whatever the last read returned. endStructure must still run after the loop. The networks and onAir fields use l_2 with the n_2.a serializer. Their names are just as unclear, but they are a separate matter, so I leave them alone here.

I will add the CompositeDecoder import to each file and type the local variable as CompositeDecoder. Variable names such as decoderBeginStructure, input and compositeDecoder can stay, so the change stays small and easy to check against the current code.

Tests should cover the following:
- AppResponse input containing only version and grilla gives mask 2049: version and grid are set, hosts is an empty list, and every other field is null.
- A payload with all sixteen keys round-trips correctly.
- A repeated key keeps the last value.
- An empty object gives null for each nullable field and empty lists for grid and hosts.
- Unknown-key handling behaves as the configured format already does.

Similar small cases for DiaDto, whose absent programas must become an empty list, and for AudioDto and VivoResponse would show that the other deserializers decode exactly as before.